The ServerLayer class still uses the underscore-heavy naming that differs from Java conventions. The public setter setMapServer takes a parameter named Map_Server. Local variables such as ret_Map_Server and ret_layer also use the ret_ prefix style. This parameter name shows up in IDE hints and generated docs, which makes the API look inconsistent with the rest of the map package. TileCache's setMapServer has the same parameter naming. The names should be plain lowerCamelCase throughout, with no change to behaviour, signatures or types.

ServerLayer's setMapServer checks that the handle is non-zero. If it is zero, it throws IllegalStateException with a message loaded through InternalResource. Otherwise it forwards both handles to ImageLayerNative.jni_SetMapServer. The getter wraps a non-zero native result in a MapServer, marks it with setIsDisposable(false) and returns it, and a 0 result gives null. The clone path does the same thing with a MapLayer. None of this is wrong. The problem is only the names. The parameter Map_Server has an uppercase start and an underscore, and it leaks into the public surface. The locals ret_Map_Server and ret_layer are awkward to read next to the plain ret that holds the raw handle.

I'll rename the parameter to mapServer and the two locals to mapServer and layer. I considered other names for the locals, for example keeping a "result" prefix. Plain nouns read better, though, because each method builds one object and returns it, and ret already means the raw long. Renaming a parameter doesn't break callers in Java, so the source stays compatible. Only the spelling of the parameter changes, so binary compatibility stays the same too. The nearby comment about a null server throwing NullPointerException after the handle check still holds. It mentions no identifier, so it needs no edit. Other parameters in the file, such as AccessMode in setAccessMode, still use the old style. I'm leaving them for now to keep this change narrow.

TileCache.setMapServer gets the same parameter rename, and its comment names the parameter, so the comment has to change too. Behaviour must not move at all, so tests only need to pin down what is already there. A disposed layer still throws IllegalStateException. A zero native result from the getter and from clone still gives null. A non-zero result comes back non-disposable. A null argument to setMapServer still throws NullPointerException.